The photo viewer fragment still imports a status-bar/click helper from an old package, common.ui.widget.click.helper.util, under the old method name. The project now uses a single shared helper for listeners, so this screen needs to use it too. Tapping back must still close the whole hosting activity.

Right now PhotoFragment loads the image into binding.imgScaleView with Glide. It then attaches a listener to binding.backImage through StatusBarHelper.setOnClickListener from common.ui.widget.click.helper.util, and that listener calls activity?.finish(). Other screens are moving off their own helpers (ViewUtils, ClickHelper, the lib-core StatusBarHelper) to one StatusBarHelper in common.base.app.core.ui.view. That helper names the method setOnClickListeners and takes a listener followed by vararg views, skipping any that are null. Once the old helper goes away, this fragment probably stops compiling, so it has to switch along with the rest.

The fix is small. I change the import to the shared package and call setOnClickListeners with the same View.OnClickListener and binding.backImage. The argument order already matches, so nothing else in the fragment has to change. A check should confirm that tapping backImage still finishes the hosting activity, not just the fragment. Other callers of the old helper still need a look.